The view-binding classes depend on exportDir.ViewFinder for looking up and casting views instead of ButterKnife's own helper. They should use the standard ButterKnife helper so the binders follow the library's normal conventions and no longer need a separate helper package.

In PreservationZeroCountDialog_ViewBinding the constructor looks up img_cancel and tv_sure through ViewFinder.findRequiredView. It keeps each view in cancelView and sureView and attaches ZeroCountCancelClickListener and SureClickListener. The other binders do the same thing, all but one also through ViewFinder.castView and, in one case, DebouncingClickListener. ButterKnife already provides butterknife.internal.Utils with the same findRequiredView and castView signatures, so keeping a parallel exportDir helper only adds a dependency that has to be maintained. I'll swap the import and the call sites to Utils. The arguments stay as they are: the source view, the R.id, and the description string like "method 'onClick'".

The swap is only safe if the method shapes match exactly. If they do, the failure on a missing required view should behave much as it does now, though that is worth checking. Every binder that imports exportDir has to move together. That includes the ones that use the fully qualified name inline, and the debouncing listener moves to DebouncingOnClickListener. After that I'll search for leftover exportDir references. A test should check that binding the dialog sets both listeners and that a missing id still fails loudly.